In FCMService, two public methods have meaningless parameter names: openChatRoom takes an int named "i" and vibrateForCall takes a boolean named "z". Callers and readers cannot tell what the arguments mean. Give them descriptive names, with no change in behaviour.

openChatRoom(int i) only forwards its argument to app.getChatClient().openRoom along with app.mainActivity. The value appears to identify the user whose chat room should open, so "userNo" states that. vibrateForCall(boolean z) uses its flag solely as a guard: when it is true, the method gets the Vibrator service, returns early if the device has no vibrator, and otherwise goes on to vibrate. The doc comment says vibration happens only in vibrate ringer mode, so "shouldVibrate" fits how callers most likely compute the flag.

This is a rename and nothing more. The signatures keep the same types and order, and Java call sites pass arguments by position, so no caller needs changes. I am not wrapping the parameters in a new type or an enum, because that would touch every caller for no gain. Behaviour stays the same, so no new test is needed. Existing tests, if any, should still pass.